Tests can't make the app's server misbehave. Every request goes to the real backend, so nobody can check what users see when a download fails or the server answers with junk. We need a way, inside a test, to make all of the app's HTTP requests get either a chosen text body or an HTTP 500 for a bounded stretch, with normal networking restored afterwards. This matters so the update download's failure handling and the undecryptable-answer handling can be tested.

The Phone test helper can already wait on conditions and start the next screen the way Android would, but nothing in it controls what comes back over the network. To test a failed update download, I need a server that fails on demand. I don't want to inject base URLs or mock the HTTP client inside app code. Instead I'll start a com.sun.net.httpserver HttpServer on the loopback address with port 0, so the OS picks a free port. Its single root context writes the given text with status 200, or status 500 when the text is null (the body is then just String.valueOf(null)). I'll then replace the default ProxySelector with one that routes every URI through that server as an HTTP proxy. OkHttp falls back to ProxySelector.getDefault() when no proxy is configured, so this should cover the app's requests. I still need to confirm the download path doesn't set its own proxy. HTTPS requests would try to tunnel through the proxy, which this server doesn't serve, so they probably just fail too. That suits the failure case but not a "faulty answer" case, so that needs a look.

The helper returns an AutoCloseable that puts the previous selector back and stops the server, so a try-with-resources block scopes the fault and later tests see normal networking again. The first test should pin down three things: a failed download closes the progress dialog, shows the "下载安装文件失败，请检查网络后重试" toast, and leaves no .tmp file behind.